Endpoint URLs are hardcoded as full addresses in many activities, and they point at different hosts, and some use http while others use https. As a result, the app cannot be moved to another backend in one place. Every network call should take its address from the shared endpoint definitions, so that the host can be configured once.

In ChatGroupManagerActivity, the member lookup builds its own address string for the user "andinfo" endpoint and passes it to HttpUtils_2.postSync. Its host differs from the literal used elsewhere for the same endpoint. InterFaceUrls already defines SETTING_USER_INFO for user info, so I am pointing this call at that constant and importing InterFaceUrls. The same swap applies in MainScreenActivity, ChatAddFriendsActivity, the circle, mall and lesson screens, and SettingUnionActivity. InterFaceUrls' BASE_URL will read a "wqh.base_url" system property and fall back to its current default. That way the host can be changed without editing code. This approach beats adding one more literal or a per-class constant.

Nothing else here changes. The params, the synchronous call, and keeping the nickname when the request fails or "name" is missing all stay as they are. I should confirm that SETTING_USER_INFO resolves to the same "/user/andinfo" path. A test should check that the request goes to BASE_URL plus that path, with and without the property set.